The activity that drives the new-media writing screen carries leftover noise. Every view lookup in its setup is wrapped in an explicit cast to TextView, EditText, Button, LinearLayout, RecyclerView or the audio recorder layout, even though the lookup already yields the type of the field it is assigned to. There is also an odd call chained onto the preferences singleton that does nothing with its result. This is cleanup work: the screen should behave exactly as it does now, and the code should read cleanly, in line with the sibling writing and search activities.

In setup, each widget field (titleText, contentEditText, clearText, countText, voiceInputView, pictureInputText, exampleText, subtitleText, subEditText, subInputLayout, submitButton, optionRecyclerView) is filled with a casted findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. Dropping them keeps the same types and the same runtime check at the assignment. That check would only fail if a layout id pointed at a different widget, and in that case both forms fail the same way. I drop the casts rather than leave them in place, because the related activities get the same treatment and the search activity already uses bare findViewById.

In the success branch where result_code is 200, the code calls SPUtils.getInstance().getClass() and then reads userCode from the static SPUtils.preferences. The getClass() call is dead weight. The getInstance() call might be what initialises the static preferences, so I keep it as a bare statement and do not remove the call altogether. Whether getInstance really does that initialisation still needs a look in SPUtils. Until it is confirmed, removing the call risks preferences being null on the first read. The history logic around it stays untouched: it calls getWriteHistory, and if that returns an entry it calls updateWriteHistoryTime.

Nothing else in this file has to change for this. There is no new behaviour to test, so the useful check is regression. The screen should still inflate and find all twelve views. On a response with result code 200, it should still update or insert the history row for the current userCode before opening the result screen. A quick instrumentation run that opens the activity and simulates that response would pin this down.